Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. Now that `findViewById` returns a generic type, these casts are redundant, add noise, and show up as lint warnings. The codebase should drop them consistently without changing behaviour.

In `RecommondActivity.onCreate` the code casts the result of `findViewById(R.id.emptyText)` to `TextView` and the result of `findViewById(R.id.listView)` to `ListView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration, so these casts do nothing. The same pattern appears in many other activities, adapters, dialogs and custom views, so I'm removing the casts everywhere rather than leaving the code half-converted. Suppressing the lint warning would hide the issue, and switching to view binding would be a much larger change than this cleanup needs.

The generic signature is only available at compile SDK 26 or higher, which the project probably already targets; I still need to check that. Removing these casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment.

One edge case is a call whose result is passed straight to a method or chained, because then no target type exists to infer from. That case keeps its cast or needs a typed local. Both lines here assign to typed variables, so this is fine. A compile check is enough; no behavioural test is needed.